When I tap a point on the weight chart, the memo list under the chart shows comments from every account on the device for that date. It also shows them on the rope chart. Only the signed-in user's memos for that day should appear. Other users' notes shouldn't leak into someone's history.

In ChartFragment's value-selected handler, the memo list is filled from selectCommentList with only the date of the tapped point. The query in TBData filters on MDATE, non-empty COMMENT, DEL_YN = 0 and the weight/Yolanda data types, but never on EMAIL. So every account's comments for that day come back. selectRopeCommentList has the same gap, and RopeChartFragment calls it the same way. Other queries in TBData already bind email alongside date, so I follow that pattern. Both select methods take an email and add an EMAIL = ? condition. Both call sites pass getSEApplication().getUserInfo().getEmail(). Filtering the rows after the query would be clumsier, because the query doesn't select EMAIL.

The "more than three" height logic stays as it is. It just sees fewer memos now. A test should insert same-day weights with comments for the logged-in email and for another address. It should switch to the month view, highlight today's point, and check that llMemoList holds exactly one child reading "mine".